In the courier screen, the editor-action listener on the phone field names its action-code parameter `i`. That hides what it is compared against and makes the search-key handling harder to read. Give the parameter a meaningful name, with no change in behaviour.

The listener on et_phone receives the IME action code as an int named `i`. It compares that value with EditorInfo.IME_ACTION_SEARCH. On a match it calls onClick(tv_search) and returns true. Otherwise it returns false so the default handling runs. The logic is fine, but `i` reads like a loop counter, so a reader has to check the interface signature to see that it is the action id. The surrounding comments about the search action only make sense once you know that.

I am renaming the parameter to `actionId`, the name Android's own interface uses, and updating the one comparison that reads it. This is a pure rename inside the anonymous class, so no callers or other files need to change. The comparison, the onClick(tv_search) call and the return value stay exactly as they are. There is no new behaviour to test. If any test exists, it should still confirm that the search action triggers the search button path and that other actions return false.